Several methods across the work paper and reporting plugins put a result into a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return their results directly, with behaviour left exactly as it is, so the warnings clear and the code reads more plainly.

In WorkPaperVersionViewPlugin the method that resolves the entity name reads the entity id with rptVerDy.getLong("entityid.id"). It then looks up the name in orgId2NameMap, stores it in entityName, and returns that variable right away. The variable adds nothing. It has no debugging value and does not narrow the type. The same pattern shows up in WorkPaperQueryHelper.getOrgRelaMembSupplier, WorkPaperSnapshotService.getAndInitWPSpreadManger, the createDataSet helpers in BcmUnionPermRptData and SystemPermRptData, and the tree-insert in PeriodSettingPlugin. I am cleaning all of them in one pass so the same rule stops firing across the module.

In each case I return the expression directly. I am not restructuring anything further, such as inlining the entityId lookup, because that would widen the scope past the warning. Null handling stays the same: a missing key still returns null from the map. The cast in getOrgRelaMembSupplier stays on the returned expression, so the generic return type still compiles. No new test is needed. Existing tests that cover these paths should pass unchanged, and the assertion that matters is that the returned values are identical.